In the lyrics host, lines in the 320-high lyrics panel can't be long-pressed to bring up the share button, because they lay out with no height. The panel's test works around this by firing the line's long-click semantics action directly. Lines should lay out so that a real long press works.

Right now LyricsHost passes `panel` straight into `ConstraintBoxes.boxWithConstraints` as its content. That box fills the width and is 320 high. The test comment says the lines end up with no height, so a real press has nothing to land on. My guess is that the raw lambda is not being treated as a proper composable content block inside the constrained scope. Wrapping it with `ComposableLambdas.rememberComposableLambda` gives the box content it can remember and recompose like other composable bodies, with the composer `c` threaded through. The other options are to hand-set sizes on the lines or to keep invoking the semantics action. Both would only mask the layout problem.

`panel`, its captured state and the box's other arguments stay as they are. The test should drop the manual `ON_LONG_CLICK` call and instead use `screen.longPress("Over the hill")`, then wait for the share button to appear and tap it. That pins down that the lines now have real bounds. I still need to check that the group key I use doesn't clash with other remembered lambdas.